In the similar-products screen, a failed cart update leaves the grid showing the wrong quantity. When an add or set request fails, the saved value goes back into a field that the quantity display probably doesn't read. When a reduce request fails, the row stays one step lower even though the server rejected the change. Separately, the show/hide cart button check in a grid cell appears to act on the wrong view. Rows should show the real cart quantity after any failure.

Before sending a request, the activity changes the row optimistically. For the set path it zeroes the row and keeps the old value in `ReNum`. For reduce it subtracts one increment. On the set failure branch it writes `ReNum` into `sellerWareList.get(cart_pos).num`, but the displayed cart quantity is probably `shopcartQty`, so the restore doesn't show. The reduce failure branch only toasts the message, so the lowered quantity stays. I'll write `ReNum` back into `shopcartQty`. For reduce, I'll add `MyUtils.addincrement(ware.getIncrement())` to the parsed `shopcartQty`, which undoes exactly one step. That is simpler than keeping a second saved value, because reduce didn't record one. Whether `addincrement` mirrors what the reduce click subtracts still needs a look at that handler. If it doesn't match, I should save the old value the way `ReNum` does.

The response arrives asynchronously, and the list may have been refreshed or shrunk in the meantime. So both restores check `cart_pos < sellerWareList.size()` before indexing, and skip the restore otherwise, but they always show the toast. In the adapter's in-stock branch, `MyUtils.isShopGone(r_shop)` uses a field rather than the cell's holder, so it should take `viewHold.r_shop`. Tests should confirm three things: a failed set restores the prior quantity, a failed reduce brings back one increment, and an out-of-range `cart_pos` doesn't crash.